In the search results table, clicking outside any cell can still toggle the three-way choice in the first three columns. Clicks off the columns or below the last row should do nothing. Only real clicks within the first three columns should change the selection.

The mouse handler takes `columnAtPoint` and acts whenever `col < 3`. That method returns -1 when the point lies outside every column, and -1 passes the check. The row is never checked either, so a click in the empty area below the last row also passes. Either way we call `setEditingColumn` with a bad column, or act on a row that doesn't exist. I'll require a non-negative column, `col < 3`, and `rowAtPoint` to be non-negative before doing anything.

In `tableChanged`, the mutual-exclusion loop over the first three columns runs when `col <= tableModel.getColumnCount()`. That bound is off by one, and it is also too wide: editing any later column would clear the three choice boxes. I'll narrow it to `col < 3`, since only those columns form the group. Tests should check that clicks at -1 column or -1 row leave the model alone, and that editing column 3 or higher leaves columns 0–2 untouched.